The item color field in the events binary writer is written under a key constant named for drop chance. This makes the encoding code misleading: anyone reading or extending it would think the color is a drop-chance value. The name should say what the field really is, and the bytes on disk must not change.

When the writer encodes an item and the `cl` flag is set, it writes `item.getColor()` as a long. The key it writes first is `dropChanceKey`, which is built with `encodeKey("dc")`. Among the key constants I see nothing else that this constant is used for, and no drop-chance value is written next to it. So the name is probably left over from earlier or simply mislabelled. It invites mistakes, for example someone adding a real drop-chance field and reusing this key.

I'll rename the constant to `colorKey` and change the one place that writes it. I keep the encoded string "dc" exactly as it is. Changing it to something like "cl" would look tidier, but it would change the binary format and break every reader and file that already expects "dc". Since this is only a rename inside the class, nothing outside needs to change. I should still check the reader side for a matching name, though it probably uses the raw string. A test should confirm that an item with a color still encodes byte-for-byte the same as before.